The harmonic-pattern settings page still builds its two text pickers, one for labels and connectors and one for ratios, from the older font chooser widget. Every other font setting is moving to the shared FontPanel, so this page looks and behaves differently and keeps the old widget alive. Both pickers should use FontPanel, still show a color swatch next to the font, start from the chart's default text and label fonts and colors, and save exactly what the user picks. That leaves one font widget to maintain and a consistent settings dialog.

Right now the page declares linesTextPicker and ratiosTextPicker as FontChooserPanel. It builds them with a font, a color and a true flag: ChartDefaults.getTextFont and getTextColor for labels and connectors, and getLabelFont and getLabelColor for ratios. Each is dropped into its grid bag cell spanning eight columns. The true flag asks for the color swatch to be shown. FontPanel only takes a font and a color today, so it cannot be a drop-in replacement until it accepts the same three arguments.

I'll give FontPanel a three-argument constructor that delegates to the existing two-argument one and then calls setShowColor with the flag. Then the call sites and the field declaration change only in the type name, and the layout constraints stay exactly as they are. The other route is to call the two-argument constructor and then setShowColor at each site. That works, but it spreads extra lines through a page that already packs its constraints densely. The page's save and load code probably reads the pickers through getSelectedColor and getFontInfo, the accessor names the old widget used. Rather than rewrite those reads, I'll add both names to FontPanel as plain getters returning the existing color and font fields. That part of the page still needs a look to confirm which calls it makes.

There are edge cases. FontPanel's own comment says a null color never shows the swatch, whatever the flag says. So if ChartDefaults ever returns a null text or label color, the swatch vanishes. The old widget may have handled that differently, so this needs a check. The same comment says FontPanel's enable check box starts selected. I need to confirm whether that box is visible here and whether anything on this page reads it. Otherwise a user could uncheck it and find the choice ignored.

Beyond this page, any other user of FontChooserPanel needs the same move before the old class can go, and the import here switches to FontPanel. A test should build FontPanel with a font, a non-null color and true, and check that the swatch shows and both getters return what went in. With false, or with a null color, the swatch should stay hidden. A round-trip on the settings page should also pin down that an edited font and color reach ChartDefaults unchanged.